The friends screen's list and search-bar behaviour lives in anonymous inline lambdas and in helper classes whose names don't say which screen or which row they serve. This makes the list hard to navigate and the pieces hard to reuse. I want each list section and search-bar callback to be a clearly named, friends-specific piece, with the screen looking and behaving exactly as it does today.

FriendsListContent builds the LazyColumn. It always adds a header item under key -1183699191, even when all four lists are empty. It then adds the pending-invite section, the invitation section, the nearby section and the friends section, each only when its list is non-empty. The header content is FriendsListHeader. Pending rows and invitation rows both call fragment.PendingItem, with PendingItemAction and InvitationAction. The nearby and friends sections use NearbyItemContent and FriendItemContent. These names are generic, and "Pending" against "Invitation" doesn't show which profile flow each one opens. I'm renaming them to FriendsInviteItem, FriendInviteProfileAction, FriendInvitationProfileAction, FriendsNearbyItemContent and FriendsListItemContent. In the fragment, the inline MainAppBar lambdas become named callbacks.

Keeping these as small named classes, rather than folding them back into inline lambdas, keeps every section addressable by name. The header class probably needs to call InviteFriends from outside the fragment, so that function becomes internal. Everything else must stay put: the header key, the isNotEmpty guards, the 75.dp row height, and ItemContentTypeAt with DefaultContentType. Any other references to the old class names elsewhere still need a look. A test should check that the header is present when all lists are empty, that sections appear in the same order, and that tapping a pending row and an invitation row each triggers its own action.